The GraphQL fragment reader lambdas, such as PayloadParser, check their "reader" argument through an oddly named helper, p3.e_2.g. They should use Kotlin's standard null-parameter check instead, so the intent is clear and the readers behave the same way across the codebase.

PayloadParser.invoke casts its argument to ResponseReader and passes it to p3.e_2.g along with the name "reader". Then it hands the reader to DiscountFragment.Companion.read. The name p3.e_2.g says nothing about what it does. It is probably a non-null parameter check, but I would have to confirm that before swapping it. Sibling readers like UserMapper, AttributeParser, TypeReadFunction and ScheduleReader use the same call. I'll switch them all to Intrinsics.checkNotNullParameter, keep the "reader" name, and add the kotlin.jvm.internal.Intrinsics import. I prefer this over giving the helper a better name because the standard intrinsic is already on the classpath through kotlin.jvm.internal.Lambda, which these classes extend.

The cast stays where it is. A non-reader argument still fails with ClassCastException before the check runs. A test should pass null to invoke and expect the intrinsic's null-parameter exception naming "reader". It should also confirm that a valid reader still returns whatever DiscountFragment.Companion.read produces. After the swap, I need to check whether anything else still calls p3.e_2.g.